Logging across the app goes through og.Logger. That wrapper's method names are inconsistent. The same intent is written as debug, d, a, log, error, logError or info depending on the file, and a caught exception is sometimes logged at debug level and sometimes at error level. We want every call site moved to Timber, with levels that match what is being logged. Caught throwables should log as errors and diagnostic messages as debug. Tags and messages should carry over unchanged, so the output stays readable and filterable.

In the visible-bounds handler, handleVisibleBoundsChanged logs the event azimuth with Logger.debug. When clamping changes the top-left or bottom-right corner, the newly built Point2 is logged with Logger.debug inside an also block. A failed stop-points request goes to Logger.error with the message "stop points error". The problem is not this file. The og.Logger surface has drifted: other files use Logger.d, Logger.a, Logger.log and Logger.logError for what reads as the same thing. Several error sinks pass throwables through what looks like a debug call, and that is easy to misread.

I am moving to Timber because its API is small and its levels are explicit. This file maps directly: debug becomes Timber.d and error becomes Timber.e(it, "stop points error"), which keeps the throwable-then-message order. I am also fixing levels where the old name was misleading. Catch blocks, coroutine exception handlers and Function1 error lambdas that called Logger.d or Logger.log on a Throwable become Timber.e. The warning in the stream parser stays Timber.w. The "event: %s, %s" analytics line and the metric-send message become Timber.d. The subscription message uses Timber.i. The OkHttp interceptor's Logger.g("OkHttp") becomes Timber.tag("OkHttp"). Format strings move over unchanged, since Timber formats varargs itself.

Every file importing og.Logger needs the same swap, including files I am not editing by hand, so a project-wide search for remaining og.Logger imports is required. A Timber tree still has to be planted at startup, or nothing prints; that needs a check. A test could plant a recording tree and assert three things: a stop-points failure logs at error priority with the throwable and the message, the normalized-point line appears only when clamping changes a coordinate, and the OkHttp tag is applied.